Moving focus through the catalogue's live channel list does more than update the guide panel. It hands each focused channel to ScreenContent's onFocus, which is previewCatalogEntry and opens the player. Browsing with the remote should only change which channel the guide panel shows and load its programme guide (J11). Playback should start only on OK.

Today the focus handler in ChannelListContent sets previewState to the channel and then calls onFocus with it. In the player's "AGORA REPRODUZINDO" list that is correct, because onFocus is that panel's focus callback. In the catalogue's live list, though, ScreenContent passes previewCatalogEntry as onFocus, so every focus change would open the player. The class already holds an onWatch callback, and for the catalogue that is probably loadChannelGuide. So on focus I prefer onWatch when it is set and fall back to onFocus otherwise. That leaves the now-playing list working as before, assuming it sets no onWatch, which I still need to check. Changing ScreenContent to pass a different onFocus would also fix it, but previewCatalogEntry may be needed elsewhere.

Edge cases: when both callbacks are null nothing is invoked, and previewState is still updated as before. The OK/tap path stays unchanged. I also update the class comment to match. A test should check two things. With onWatch set, focusing a channel calls onWatch and not onFocus. With only onFocus set, focus still reaches onFocus.